Java code in the app cannot read or update a coaching session request's properties the way it does for other models. Game already exposes its properties as plain public fields, but CoachSessionRequest, ReportCard and CoachGame hide them behind generated getters and setters, so Java callers have to be written two ways. Java should be able to use a session request's properties directly as fields. The creation timestamp property should also follow the camelCase naming of its neighbours. The JSON shape and parcel contents must stay exactly as they are.

Today every constructor property of CoachSessionRequest is a plain Kotlin `var` or `val`. Kotlin compiles these to private backing fields with getId/setId-style accessors, so Java callers go through methods. Game already marks its properties with @JvmField, so Java can read `game.name` directly, and ReportCard and CoachGame need to match it. One property is also out of step: `created_at` is snake_case while every other property is camelCase. Its @Json(name = "created_at") annotation already handles the wire name, so the Kotlin name is free to change.

I want to add @JvmField to every constructor property, including `sortedOrder`, which has no @Json annotation, and rename `created_at` to `createdAt`. I could instead keep the accessors and have Java call getters everywhere, but the stated aim is that these models look alike from Java. Game has set the pattern, and the nested objects a session request holds should expose the same style. @JvmField suits this class because it is a final data class, and none of its properties are private or open or have custom accessors. Moshi codegen reads and writes through the constructor and properties, so public fields should not get in its way, though I'll confirm the generated adapter still compiles.

The rename touches writeToParcel, which now writes `createdAt` at the same position. The field order in the parcel is unchanged, so what goes into a parcel stays the same and the private Parcel constructor keeps reading it in the same order. The JSON key stays "created_at". Whatever else uses the Kotlin name still needs a look. That includes Kotlin callers of `created_at`, named arguments in constructor calls, and `copy(...)` calls. Java code that calls getters such as getCreatedAt()/getCreated_at(), getStatus() or setCoachId() needs a look too, because those accessors no longer exist once the properties become fields. Generated component functions and equals/hashCode are not affected.

A test should do a Moshi round trip of a payload with "created_at" and confirm it ends up in `createdAt` and is written back under the same key. It should also write a request to a Parcel and read it back, checking that `createdAt`, `updatedAt`, `reportCardRequired` and the values around them come back unchanged, with null values handled by the presence flags. Finally, a small Java check should confirm the fields can be read directly.